The range card and the related vehicle-home composables take their image loader as an opaque `h9.m` type. In another part of the same path the loader is injected as `EntryPayloadModel`. So a reader can't tell what the parameter is, and callers can't pass the loader they actually have without guessing at the type. These signatures should take Coil's image loader directly and consistently across the home screen, the card, the vehicle image view and the charge content classes. That way the dependency is clear and the types line up end to end.

Right now `RangeCard` declares `imageLoader: h9.m`, and the `RangeCards` object forwards the same type through its `@JvmStatic` wrapper so Java and Kotlin callers can reach it. The parameter is named as an image loader, but its type is the unclear `h9.m`. Upstream, `VehicleHomeContent` injects an `EntryPayloadModel` via `koinInject()`. Downstream, `VehicleImageView.VehicleImage`, `ComposableScreenLambda`, `ChargeSessionContent` and `ChargeStationContent` all carry `h9.m` as well. The thing flowing through is really Coil's loader, and the naming hides that.

I'll switch both the `RangeCard` parameter and the `RangeCards.RangeCard` wrapper to `coil.ImageLoader` and add the import. The two signatures have to change together, because the wrapper just delegates to `app.ui12.RangeCard` with the same arguments. If one changes without the other, it won't compile.

I could keep `h9.m` and only rename things. But the same type threads through the home screen's Koin injection, the Java lambda's argument slots and the charge content fields. Leaving an unclear type in one spot keeps the mismatch alive. So every declaration along the path moves to `ImageLoader` together, including the cast in `ComposableScreenLambda`'s default branch, which reads the value back from `arg2`.

One edge case is Koin: `koinInject()` on `VehicleHomeContent` now resolves `ImageLoader`. The module has to provide that binding, or injection fails at runtime rather than at compile time, and I still need to check where it's declared.

The Compose changed-bit logic in `VehicleImage` only calls `composerImpl.j(imageLoader)` on the object, so the type change shouldn't touch the bit arithmetic.

A test should render `RangeCard` with a real or fake `ImageLoader` and confirm the vehicle image loads. It should also confirm that `VehicleHomeContent` resolves the loader from Koin without an error.